The rental ad details screen no longer builds. The shared API screen base class and the common top-bar, navigation-action, image-action and page-indicator components have been reworked with new parameter names, and this activity still calls them the old way. Bring the screen back in line so the project compiles again. The screen must look and behave exactly as it does today: the header scrolls under a top bar that fades in, back/share/favourite actions work, the header shows while contents load, and only bottom padding is applied. This matters because it blocks every build of the app.

Right now the activity's `ScreenView` calls `ApiScreenView` with `contentsLazyListState`, `topBarContent`, `contentsLoadingContent`, `onRetrieveScreenContentsPadding` and `onLockUserScroll`. Inside the top bar it calls `ApiScreenTopBar` with an explicit `scope = this`, `contentsLazyListState`, `color`, `navigationContent` and `actionsContent`. The share and favourite buttons use `icon`, `description` and `onActionClicked`. The header height comes from `RentalAdDetailsScreenConstants.headerHeightInDp`, and the page indicator over the images takes `color` next to `inactiveColor`.

The base `ApiScreenActivity` now exposes `ApiScreenView(lazyListState, topBar, preContent, additionalContent, innerContentsModifier, userScrollEnabled, lockUserScroll)`. The top bar lambda runs with a `ColumnScope` receiver, and `ApiScreenTopBar` is an extension on that scope taking `lazyListState`, `containerColor`, `navigationActions` and `actions`. `GenericApiScreenActivity` already shows the new call style for `ScreenNavigationAction`: `asset` and `contentDescription`, with no scope argument. Every old name in this file therefore points to a parameter that no longer exists, and that is why the build fails.

The fix is a rename of call-site arguments, not a change in behaviour. I map `contentsLazyListState` to `lazyListState`, `topBarContent` to `topBar`, `contentsLoadingContent` to `preContent` (it still renders `HeaderSectionView` from the header model), `onRetrieveScreenContentsPadding` to `innerContentsModifier`, and `onLockUserScroll` to `lockUserScroll`. For the top bar, `color` becomes `containerColor`, and the two content slots become `navigationActions` and `actions`. The explicit `scope = this` arguments go away because the receiver scopes now carry that context. The image actions move to `asset`, `contentDescription` and `onClick`, and `ImageActionWithLoading` keeps its `colorFilter`. I could add thin adapters in the base class that accept the old names. That would only keep two vocabularies alive, though, and the generic activity has already moved to the new one, so I update the caller directly.

Two renames sit outside the base class. The header height constant becomes `HeaderHeightInDp`, which is probably the constants object adopting PascalCase; I need to confirm it changes in the same step. The indicator's main colour parameter is now `activeColor`, which pairs naturally with `inactiveColor`. Both are name-only, and the values passed stay the same.

The scroll-linked logic has to survive untouched. The header height in pixels is still compared against list item offsets, the top bar height is still the status bar inset plus 64dp, and the container alpha still follows `innerHeaderScrollPercentage`. Only the name of the constant feeding that math changes. The favourite action still passes the current `isFavorite` to `viewModel.onFavoriteClicked`, so the view model decides the toggle. The share action still builds its chooser via `IntentChooserBuilder`. If `header` or `share` is null, the actions are simply left out, and `ApiScreenTopBar` tolerates that because the actions lambda is still passed and simply emits nothing.

The first check is that the module compiles. Beyond that, a UI test should pin down behaviour that a careless rename could break. The top bar starts transparent and becomes opaque once the header scrolls up to it. The back action is present. Tapping share launches a chooser. Tapping favourite calls the view model with the current state. The header appears in the pre-content slot while contents load. The list receives only bottom padding. A screenshot of the image pager would confirm that the active and inactive indicator colours are still applied correctly.